Choosing a language in the settings screen doesn't work: the language-applying code doesn't build against the settings store or the view model. Picking a language should keep it in the screen state, save it in the app settings, and set it on the platform.

Right now `LanguageApplier` calls `update` on `viewModel.appSettings`, but that property is a `DataStore<ApplicationSettings>`. DataStore writes go through the suspending `updateData` transform, not a flow-style `update`. The view model also keeps `appSettings` and its language state private, so the applier can't reach them. I'm making both public on `SettingsLanguageViewModel` and adding `changeLanguage`, which launches the applier in `viewModelScope`. Because of that, `updateData` is called from a coroutine. In `LanguageApplier` I switch to `updateData(LanguageStateUpdater(viewModel))`. I also import `kotlinx.coroutines.flow.update`, probably for the state update that comes just before it.

I still need to check that `LanguageStateUpdater` fits the suspend transform signature `updateData` expects. Order matters: the updater reads `languageState.value`, so the store write must come after the state change, or the old language gets saved. The platform step keeps its split at TIRAMISU. A test should check that after applying, the stored settings hold the new language, not the previous one.